Saving edits to existing records and voice-conversion tasks goes through an insert that replaces rows on conflict, so an edit can silently delete and re-create a row instead of modifying it. Edits should modify existing rows in place, and should never create new ones.

Right now RecordDao exposes insertRecords, annotated with @Insert(onConflict = OnConflictStrategy.REPLACE), and updateRecordsAction sends edits through it. A comment there even says updates go through the insert call and follow its conflict rule. With REPLACE, SQLite deletes the conflicting row and inserts a new one, which is not the same as changing the row in place. If a Record has not been stored yet, the call also inserts it. VCTaskDao has the same pattern with insertTasks.

I am replacing both with Room's @Update methods, updateRecords and updateTasks, which match rows by primary key and only change ones that already exist. Keeping insert and changing the strategy would still not express an update. The generated RecordDaoImpl method gets the new name. Every caller of insertRecords or insertTasks needs a look, especially any that truly want to create rows, because they would lose that behaviour. updateRecordsAction's stale comment should go too. A test should check that updating a stored record changes its fields without adding a row, and that updating an unsaved record leaves the table unchanged.